While the preset list or the preset editor is open, the accessibility service does not recognise them as one of the app's own screens. Their "is this screen resumed" checks are switched off and always report false, so the service acts as if the user were somewhere else. The three preset screens (activation dialog, editor and preset list) now exist and track their own state. The service should treat the preset list and the preset editor as in-app screens, just like the others it already recognises, so it stops reacting wrongly while the user manages presets.

In `AccessiblePrecisionService`, when `z` is false the service falls through a chain of checks, `z2` to `z6`. Each one picks a screen's resumed flag with a `when` on a constant, and the code after the chain presumably decides from the result whether one of our screens is in front. Every branch that names `ActivatePresetDialogKotlin`, `EditCreatePresetActivityKotlin` or `ManagePresetsActivityKotlin` is hard-coded to false, and their imports are commented out. So the preset list (`z4`, keyed on 1) and the preset editor (`z5`, keyed on 0, which lands in `else`) can never count as in-app. The likely cause is that these classes were not usable yet. They are now, and they expose `isResumed`.

The fix is to restore the imports and read `isResumed` directly in each branch that names these three classes. I also restore the branches that the constant keys never select, such as branch 27 (`ActivatePresetDialogKotlin`) in `z2` and `z5`, and the `else` branch of `z2`. That keeps the two copies of each `when` identical. Otherwise a later change to a key could land on a stale false without anyone noticing. I leave the AutoEq, upgrade and other still-unavailable screens as false. `z2` is keyed on 28, so it still evaluates false through the AutoEq branch, and `z6` still falls to the upgrade `else`. Because of how the keys fall, reading the activation dialog's flag does not change any result yet. Only `z4` and `z5` change behaviour.

The same classes also have to hear about focus changes. The Tasker config activity's `onWindowFocusChanged` needs to call `notifyWindowFocusChanged()` on the activation dialog, the editor and the preset list, next to `VolumeDialogActivity`. I should check how `isResumed` is kept up to date in those classes. If it lags after a screen pauses, the service could count a screen that is no longer in front. The other commented-out screens need the same treatment later, when they are ready.

A test should pin down that the chain comes out true when `ManagePresetsActivityKotlin.isResumed` is set, and again with only `EditCreatePresetActivityKotlin.isResumed` set. It should come out false when neither is set and nothing else is resumed. A separate case should record that setting `ActivatePresetDialogKotlin.isResumed` alone does not currently flip `z2` or `z5`, given their keys.